The coroutine class behind the "delete" actions for circles, passkeys and events no longer builds against the project's current types. It still refers to the old API client, event, repository and continuation types and to members such as a circle's deletion flag, an event's owner lookup and the session user. Those deletions need to work again with the same behaviour. A circle is removed only when the user owns it. An event is removed only when the current account is the one that acted on it. Passkey removal keeps its path. Each refused case keeps failing with "Failed requirement."

This class is a single state machine whose `kind` field chooses the branch in `p`. Three of those branches send a DELETE request. The circle branch checks `circle.canDelete` and then calls `ApiClient.request` on "/circles/" plus the id. The passkey branch deletes "/me/passkeys/" plus the captured string. The event branch compares `event.ownerId()` with `repository.session.userId` and then deletes "/events/" plus an encoded id. If a check fails, the branch calls `h1_2.r("Failed requirement.")` and returns null. The trouble is that these names belong to types the rest of the project has moved away from. The client, the update record and the circle client now live under other names, and continuations use the standard `Continuation` type rather than `l7.c_2`.

I want to keep the body of `p` as it is, because it is long and touches many branches. So I import the new types under the old local names: `MultiHolder` as `ApiClient`, `Update` as `Event`, `CircleClient` as `Repository`. Renaming every use would also work, but it would spread across branches that have nothing to do with this problem and make review harder. The aliases keep the change to the member accesses that really differ.

Those accesses map as follows. `canDelete` becomes `owned`. `ownerId()` becomes `actorId`. `session.userId` becomes `account.userId`. The event id now comes from `event.header.getString("id")`. The client call becomes `requestWithDefaults`, still with the path, "DELETE", a null body, `this` and 12. I need to confirm that "owned" and "actor" mean the same thing the old checks meant, because these checks decide whether a request is sent at all. I also want to see what `getString` returns when the header has no id. `Paths.segment` requires a non-empty value and throws "id is empty." otherwise, and it percent-encodes every byte outside letters, digits and "-._~". An id containing a slash therefore stays inside one path segment.

For continuations, I widen the `completion` parameter in all three constructors and in `n` to `Any?`. The constructors cast it to `Continuation<Any?>?` when calling super, and `n` now returns `Continuation<Any?>`. That avoids touching every call site that passes a completion of whatever static type it has. The cost is an unchecked cast, which moves a type error from compile time to run time. `g` then stops casting and passes `completion` straight to `n`. In `p`, the coroutine context comes from `this.context` instead of `h`, and the key lookup becomes `context[s1_2.g]` instead of `context.k(...)`. The same lookup appears in at least two branches, and both need the change.

Other code still needs checking. Whatever creates kind 12 through the `TextClassifier` constructor, and whoever calls the other two constructors, has to match the widened signatures. The new client may use a different numeric last argument or default mask, so the meaning of 12 there needs a look. The remaining `l7`, `n7` and `h7` references elsewhere in the class need checking to confirm they still resolve.

Tests should cover each deletion path. An owned circle sends DELETE to "/circles/{id}", and a circle that is not owned sends nothing and reaches "Failed requirement.". A passkey sends DELETE to "/me/passkeys/{id}". An event sends a request only when `actorId` equals the account's user id, and its id is percent-encoded, so "a/b c" becomes "a%2Fb%20c". An event with an empty id should fail in `segment` before any request goes out. A test should also pin down that a suspended client call makes `p` return the suspension marker, and that a completed call returns unit.